The search screens cap their results with a literal 1000 that is repeated in every business class that honours limitarRegistros. Changing the cap, or checking that every screen agrees on it, means hunting through each query by hand. The limit should be defined once and shared by every capped search.

In SociedadeContaParticipacaoParticipanteBC the search calls query.setMaxResults(1000) when limitarRegistros is true. The same literal appears in FundoClubeBC, OperadoraBC, ProcessoBC, PpValoresBC, PaDependentesBC, the two RRA classes and several others. There is no single place that states the cap. I'll point all of them at one shared value, Constantes.LIMITE_REGISTROS, and import Constantes in each class. I'm using the existing constants class instead of a per-class field or a value on the DAO base classes because these BCs have no common ancestor that could hold it. The value stays 1000, so behaviour doesn't change. When limitarRegistros is false, no cap is set at all, as before. The comments that say "1000" now restate a value held elsewhere, so they probably need a look.

The constant itself still has to be added to Constantes, and some affected files aren't in the list above. A grep for setMaxResults(1000) should confirm that none are missed. A test should check that a capped search returns at most LIMITE_REGISTROS rows and that an uncapped search, such as the duplicate checks in PaDependentesBC that pass false, returns every row.